The draw-screen tests do not cover the screen for changing a ticket's existing draw. Two behaviours are unchecked. First, when the ticket's draw uses sequential choosing (extract type 98), the "minutes after the draw" choice should show, and picking 30 minutes and saving should store 30. Second, tapping the pool on that screen should open the fishing-position screen, and that screen should list the ticket's positions. Without tests, either behaviour could break unnoticed. Both should be covered through the real screens against the stub server, matching how the other draw-screen tests work.

The draw-screen test class already drives several draw activities with Robolectric against the stub server. For example, one test taps tv_save with a bad time and expects the toast "请正确输入时间". ChangeDrawNumberAct, the screen opened with an "id" and a "pond_id", has no coverage. I want a small helper that builds it with id "2" and pond_id "1" and returns only after the load finishes. The clearest sign of that is tv_text_range having text, so I wait on that with StubServerRule.awaitMain rather than sleeping.

For the sequential case, I first put ticket 2's draw into the right state on the server. I call save_ticket_draw with extract_type 98, pool 2 and after_minutes 0. The test then opens the screen and checks three things: the after row is visible, tv_thre reads "30分钟后", and tapping it and then tv_save finishes the activity. To confirm what was actually stored, I fetch ticket_draw for ticket 2 and check after_minutes is "30". Checking only the label would not prove the value reached the server. Waiting on a::isFinishing guards the edge where the save request is still in flight.

For the pool, tapping tv_pool should start FishingPositionAct, and I check that through shadowOf(a).getNextStartedActivity(). Checking the class name alone would not show that the intent carries enough for the next screen to load. So I also build FishingPositionAct from that same intent and wait until its binding.listView adapter has at least one item. That probably requires the binding field to be visible to tests, which I still need to check in the activity. The stub server also needs to serve save_ticket_draw, ticket_draw and the position list for ticket 2 and pond 1. Both tests share the class's server, so the first one's saved state carries over, and the order they run in must not matter.